The hand-maintained `_ViewBinding` classes, including the one for `MainActivity`, look up views through the app's own `com.belrevel.surelive.ViewFinder` helper and not through the helper the Butter Knife library ships alongside `Unbinder`. That leaves a parallel copy of the library's find/cast logic inside the app. It can drift from Butter Knife's own behaviour and error messages, and it has to be kept alive for these classes alone. The bindings should rely on Butter Knife's lookup utilities directly. Every field, id, description string and click wiring should stay exactly as it is now.

Today the `MainActivity_ViewBinding` constructor fills each field with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. It passes the `source` view, an `R.id` constant and a description such as "field 'llTabHome' and method 'onViewClicked'". The four tab containers are fetched as plain `View`s, assigned to `target.llTab*` and handed to `bindTab`, which returns the view stored in `tabHomeView`, `tabSquareView` and the others. The image views, the two unread `TextView`s, the `StatusBarView` and `startLive1` are found the same way. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath and its `butterknife.internal.Utils` is available.

The app-level `ViewFinder` is redundant. `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same call shapes these bindings use: source view, id, description and, for the typed variants, the target class. The other binding classes in this batch (`LiveRoomVIPRankFragment_ViewBinding`, `SearchActivity_ViewBinding`, `PerfectUserInfoActivity_ViewBinding`) make the same switch, including their `castView` calls. So this is a uniform migration across the binding layer, not a one-off.

I could keep `ViewFinder` and have it delegate to `Utils`, but that keeps an extra indirection that nothing needs. I could also rewrite the bindings to use `findViewById` with manual null checks. That would throw away the descriptive failure messages the description strings feed into. Calling `Utils` directly is the smallest change that keeps those messages. The edit to this file is mechanical: swap the import, replace the `ViewFinder.` prefix on every lookup call, and leave the arguments, the assignment order, the `bindTab` calls and the `DebouncedClickListener` import untouched.

The main edge case is behavioural parity. If `ViewFinder` differed from `Utils` in any way, that difference would surface now. It might have thrown a different exception type, worded the missing-view message differently, or tolerated a null id lookup. I still need to read `ViewFinder` before deleting it. Description strings are passed through unchanged, so any message `Utils` builds from them will still name the right field and method. `butterknife.internal` is technically an internal package, so a future Butter Knife upgrade could move it. That risk is acceptable because generated Butter Knife code depends on the same class.

Beyond this file, every other `_ViewBinding` and any other caller of `ViewFinder` has to be migrated in the same pass. Once nothing references it, `ViewFinder` itself can be removed. I will search the project for remaining references, and check that no unused-import or lint rule trips on the swapped imports.

For tests, an instrumented or Robolectric test that inflates the main layout and constructs `MainActivity_ViewBinding` should assert that every field is non-null and of the declared type, and that `bindTab` still receives the same tab views. A second test should bind against a layout missing one id, such as `R.id.unread_message`. It should confirm the binding fails and that the failure message still mentions the field description, here 'unreadMessage'. That pins down that the lookup contract survived the switch.